The history list screen has two timing problems. If the user backs out while an exam is being prepared, the queued message can still arrive and open the exam after they have left. And if they switch the filter or page while a list request is in flight, the older response can arrive late and overwrite the list with data that no longer matches what is selected. Leaving the screen should never start an exam, and the list should only ever show results for the current filter and page.

Right now `MyHandler` holds the activity weakly and drops a message only when the reference is null. The message is delivered on the main thread, so the activity is usually still reachable, even after `finish()` has been called and before it is destroyed. In that window `handleMessage` goes on to `toExam`. The comment near `sendMessage` says `onDestroy` removes the message, but destruction comes after finishing, so removing it there is too late. I could also clear messages in `onPause` or wherever `finish` is called, but that would break the normal case of the screen briefly pausing while it stays open. Checking `isFinishing()` at delivery keeps the rule in one place, and I'll update both comments to match.

For the list, `getHistoryList` fires a request, and the callback reads whatever `state` and `page` hold at the moment the response comes back. If the user switched tabs or paged in between, a slow stale response gets treated as current, and `isFirst` decides whether it replaces or appends. I'll capture `state` and `page` when the request starts and return early from the callback if either has changed. A stale error message is then dropped too, which I think is right, because it no longer describes what the user is looking at. I still need to check where `loadingDialog` is dismissed, so that returning early doesn't leave the dialog showing.

Tests should cover two cases. First, changing `state` or `page` before a response lands leaves the adapter untouched. Second, a prepared-exam message delivered after the activity starts finishing never reaches `toExam`.